In normal mode, calling play for a track that is already open throws away its player and builds a new one on every call, so a track that is already sounding gets restarted and resources are churned. A track whose player exists and is not closed should keep that player. Also, a failed track load should not leave its resource stream open.

Right now, in the normal-mode branch of play, the check calls reload whenever players[index] is null or its state is anything other than Player.CLOSED. That is inverted. A prefetched or started player, which is exactly the one we want to keep, gets rebuilt every time. A closed player, which is unusable, is kept. The fix is to flip the comparison so reload runs only when the slot is empty or the player is CLOSED. This flips what the Chinese comment says, so that comment needs the same change, and it leaves the singleMode path alone.

While I'm in loadPlayer, I also want to fix the stream handling. The InputStream is declared inside the try, so when player creation throws, the stream opened from getResourceAsStream is never closed. I'll hoist the declaration above the try and close it in the catch, wrapping that close in its own try that swallows errors.

A test should take the player right after construction, play the same track twice once ready, and assert the same instance is still there and still STARTED.